The level dialog's data holder calls its integer field "level count", but it is really the minimum monster level shown in the dungeon hint. Related names in the dialog and screen manager are similarly misleading. Names should say what the values mean, so future edits don't misuse them.

Right now LevelInfo stores an int named levelCount with getLevelCount(), and its constructor comment says a value of zero or less hides the level line. LevelDialog passes that number into the "{0}" placeholder of the string saying monsters of level {0} or higher appear in this dungeon. So the value is a minimum enemy level, not a count of levels. Anyone reading the code would likely confuse it with the number of entries in items. I'm renaming the field, constructor parameter and getter to minEnemyLevel / getMinEnemyLevel. The "zero or less hides" rule stays the same.

The rename ripples outward. LevelDialog's local variable and comment change, and its odd context2 field becomes screenManager. ScreenManager's openGame really opens the LevelDialog, and openMenu and closeMenuIfOpen work on TitleStage, so they become openLevelDialog, openTitle and closeTitleIfOpen, with openLevelDialog's doc comment updated. All callers elsewhere still need a look. Behaviour should not change. A test should check that a non-positive value still hides the line and a positive one fills the placeholder.